The My stores tests, covering jobs 35 to 38, do not exercise the real main screen. They run inside a test-only host activity that embeds the fragment and records which store card was tapped. That was a placeholder until MainActivity could host its sections (issue 7). Now that MainActivity shows My stores as its first section, the tests should drive MainActivity itself. Searching should go through its search menu dialog, and a tapped card should be checked by the store page it opens. Otherwise the tests can pass while the real screen is broken.

At present MyStoresTest declares a nested Host that extends BaseActivity and implements MyStoresFragment.MyStoresFragmentListener. Host adds a MyStoresFragment to android.R.id.content and stores the tapped Branch in a field called opened. The tests then call host.fragment.doFinalSearchQuery directly to search, and for a tap they compare the Branch in opened against the expected one. None of that passes through MainActivity. That means its menu, its listener wiring and the navigation it does on a card tap go untested, even though the class comment says Host only stands in for MainActivity until issue 7.

I want to remove Host and build MainActivity with Robolectric.buildActivity(...).setup(). The other suites that are changing alongside this one do the same. ApplicationsTest and ScheduleTest drop their hosts and open MainActivity, and they reach their own sections with clickMenuItem. My stores is the first section, so I do not need a menu click here. The list and the blank slate should appear straight away. One catch is that MainActivity only opens once the user has a function. TestBackend.grant writes a FunctionDB row with type "0", the same way sign-in does, and passing "0" lets MainActivity open. So I call TestBackend.grant("0") in the @Before, just after the tag is set.

For searching, I could reach into the fragment through the activity's fragment manager and keep calling doFinalSearchQuery. That would skip the piece I actually want covered. So the search helper works like a user would. It clicks R.id.action_search, takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), types into its EditText through shadowOf(dialog).getView(), and presses BUTTON_POSITIVE. This assumes the dialog's custom view is the EditText itself. I still need to check that the search dialog is set up that way, because otherwise the cast fails.

For taps, MainActivity does not record an opened field. A tap should start an activity, so after card.performClick() I read shadowOf(host).getNextStartedActivity(). I assert that the component is StoresByPromotionActivity and that the intent data equals first.getUri(). This pins down more than before, since both the target screen and the store it is handed are checked. I still need to confirm that Branch.getUri() is what MainActivity puts into the intent data.

The rest of the assertions stay the same. Cards show their promotion counts, the first page holds 25 items, and scrolling to 24 loads the 26th. The blank slate appears when there are no stores. Searching for tag + "-app" finds only the apple branch, and searching for "-plum" brings back the blank slate with the list hidden, where shown returns -1. For the offline case, the first activity writes the "myStores" pin, and a second activity opened with no network reads its two branches back from that pin. Only shown and the variable types change, from Host to MainActivity.

On imports, Bundle is no longer used. I need AlertDialog, DialogInterface, Intent, EditText, ShadowAlertDialog and StoresByPromotionActivity. I also replace the old Javadoc with one line saying the test covers MainActivity's first section, its search, and a card opening the store. One edge case is worth watching. The search dialog's positive button has to trigger the query synchronously enough that the existing waitFor loops still catch the results. Since waitFor runs the main looper for up to 20 s, that should be fine.